The viewer, camera-browser and folder-browser tests each carry their own private copies of the same small helpers: synthetic touches and taps on the image preview, tapping a toolbar cell by position, and sorting a directory listing. The copies have already drifted apart in small ways. I want one shared set of these helpers that all the tests use, so tap behaviour stays consistent and new tests can reuse it.

Today ViewerTest has private touch, tapAt and tapCell helpers. CameraBrowserTest has its own tapCell that is fixed to seven cells. It builds events with a zero downTime and eventTime, and it settles for 300 rather than 200. Both CameraBrowserTest and FolderBrowserTest keep an identical private sorted helper. The shared test helper class Drive already holds common driving steps such as awaitWork and menu, so it is the natural home. I'll move the ViewerTest versions there unchanged and make them public static: touch stamps events with SystemClock.uptimeMillis, tapAt sends a down and an up, then settles 200, and tapCell takes k and n. I'll also move sorted. Drive needs imports for SystemClock and MotionEvent, and probably List and ArrayList as well.

The camera tests switch to Drive.tapCell with n set to 7 and so pick up the shorter settle and real timestamps. Each of those taps is followed by Drive.awaitWork, so the shorter settle is probably fine, but I still need to run those tests to confirm the viewer decodes the taps the same way. After the move, the callers' unused imports should be cleaned up. No new test is needed; the existing tests passing through the shared helpers is the check.